The listener interface that AsyncDataLoader uses to report when its task pool starts and empties has an odd, unreadable name, `Asynu441TasksPoolListener`. It should have a clear name that says what it is, so the splash screen and any other implementer read naturally.

Right now AcSplash imports and implements `Asynu441TasksPoolListener`, and AsyncDataLoader keeps one in its `poolListener` field and takes one in `setPoolListener`. The "u441" part is unclear and carries no meaning. The interface only holds the two callbacks, `onLoadingStarted` and `onAllTaskFinished`, so `AsyncTasksPoolListener` names it plainly. I am keeping it a straight rename. Reshaping the interface or merging it into AsyncDataLoader would go past what's needed, and the callbacks and their behaviour stay the same.

The interface file moves to the new name in com.pritarel.tasks. AsyncDataLoader's field and setter parameter change with it, and so do AcSplash's import and implements clause. I still need to search the project for any other implementers or references to the old name, including manifests or proguard rules, because anything left over stops the build. There is no behaviour to test here; a clean compile is the check.